The season-metadata success log in the series details screen still reads `posterPath` on `EpisodeMetadataUpdate`. The poster field is now `posterUrl`, and other code is moving to renamed entity accessors. This line must follow the rename so it compiles and `hasPoster` reports the right thing.

Right now the default branch of `ActivityResultConsumer` casts the result to `EpisodeMetadataUpdate` and logs season number, episode count and a `hasPoster` flag. It gets the flag by applying `TextUtils.isEmpty(...) ^ true` to `posterPath`, and then posts a `VideoPlayerPostTask` with code 9. The poster field on the update is now named `posterUrl`, so this reference goes stale. Related code elsewhere is doing the same kind of renaming, such as `findByRemoteId` and `getContainerExtension` on episodes and `cover` on series.

The fix is just to point the log expression, and the comment above it, at `posterUrl`. The XOR-with-true negation stays as it is, so `hasPoster` is true exactly when the URL is non-empty. Because `TextUtils.isEmpty` handles null, a missing poster still logs false. The note that episodes must be non-null still holds, since `episodes.size()` is called directly. I should probably search for any other readers of `posterPath`. A test should check that the logged message shows `hasPoster=true` for a non-empty URL and `false` for null or empty.